The fetal heart rate details chart no longer builds against the charting library the app now uses. The library's renderer and series-renderer API has different method names, so calls for creating the renderer, showing point values, label counts, axis colour, external zoom, scrolling, and the Y-axis limits no longer resolve. The chart should compile and behave as it does today: the same label counts, white axes, horizontal-only panning, value labels on the scatter series, and the vertical range held at 60 to 200 bpm. This matters because the app cannot build until every chart is ported.

The details chart builds its renderer through the ChartBuilder helper and configures it in two places. One is the branch that, when there are at least three series, turns on value display and sets the value text size on the scatter series renderer at index 2. The other is the label and renderer setup. That setup uses names such as setXLabelCount, setYLabelCount, setCoordinateColor, setScrollEnabled, a two-argument setExternalZoomEnabled, and setUpperBound and setLowerBound. The library those names came from has been replaced, so none of these calls resolve.

The fix is a rename, not a change in behaviour. I map each call to its counterpart in the new API. createRenderer becomes createChart on the builder. setDisplayValues and setValuesTextSize become setDisplayChartValues and setChartValuesTextSize. The label counts go through setXLabels(5) and setYLabels(8), and the axis colour through setAxesColor. External zoom is now a single flag, setExternalZoomEnabled(false), and plain scrolling is now setPanEnabled(true). The Y bounds that match clampRate's 60..200 range become setYAxisUpperLimit(200.0) and setYAxisLowerLimit(60.0). I leave the existing setPanEnabled(true, false) and setZoomEnabled(true, false) alone, because those signatures still exist. Writing a wrapper that keeps the old names would hide the migration and drift from the library, so I call the new API directly.

One thing to watch is the order of the two pan calls. The axis-specific setPanEnabled(true, false) runs before the single-argument setPanEnabled(true). I need to check in the library whether the single-argument form also turns on Y panning. If it does, the horizontal-only restriction would be lost, and the call order or its placement would need another look. The dynamic chart has the same structure and gets the same renames. The urinalysis, urinary production and blood oxygen trends are being ported to the same API alongside this.

For testing, a build succeeding is the first check. Beyond that, a test or manual check should confirm four things: the Y range stays fixed at 60 to 200, panning moves only along X, zoom does not respond on Y, and value labels appear on the third series when at least three series exist.